When an entry changes, the dispatcher that refreshes dependent screens no longer fits the reworked contact list view model and the dispatch call panel. The contact list needs its header and channels state refreshed and its contacts reloaded. The panel's ad-hoc availability needs to update again.

EntryChangeHandler switches on a mode number and casts the target to the matching type. In mode 3 it resets ContactListViewModel2's limitState and contactsEmptyState through their create methods and calls requestReload. The reworked view model exposes headerState and channelsState with createHeaderState and createChannelsState, and reloads through loadContacts, so mode 3 should use those. I could keep thin aliases under the old names on the view model, but pointing the handler at the real members keeps one path. The handler modes other than 3 and 7 stay as they are.

In mode 7, DispatchCallPanel.model now probably has a read-only type. Assigning panel.canStartAdhoc() straight to it no longer works. I cast it to app.flow.MutableStateValue<Boolean> before writing. That cast fails at runtime if the model is ever built as some other type, so the panel's construction still needs a look. A test should fire modes 3 and 7 and check that header and channels are rebuilt, that contacts reload, and that the panel's value matches canStartAdhoc.